The approval screen for a convert order cannot use the shared recycler-with-header view holder for the layout it inflates. The holder has no way to attach to an already inflated layout. It also throws away the tips line under the header, which this screen needs to show or hide depending on its state. I want the holder to bind directly to that layout and to expose the tips line, so the convert approval flow can draw its header, list and tips and be exercised in tests.

Today RecyclerHeaderBinding is built only through its constructor. It takes the root ConstraintLayout, a nested DetailInfoBinding header, the RecyclerView, symbolText and infoBottomLine. It keeps the first three and drops the last two, so callers can never reach the text below the header. ApprovalConvertActivity sets layoutResId to layout_recycler_common_with_header and now wants to hold a RecyclerHeaderBinding. That means it needs a static bind(View) that builds the binding from the inflated root.

I'll store symbolText in a new tvBottomTips field instead of dropping it, and I'll keep infoBottomLine required but unused. I'll add bind(), which finds header, recycler_view, symbol_text and info_bottom_line by id and throws a NullPointerException naming the layout if any is missing. It then builds the header through DetailInfoBinding.bind and casts the root to ConstraintLayout. Having one fixed bind is simpler than letting each caller wire views by hand.

A few edge cases. A root that isn't a ConstraintLayout throws ClassCastException at the cast. DetailInfoBinding.bind now also requires seventh_icon, so the header layout must contain it. findViewById searches the whole subtree, so I still need to check that symbol_text isn't also used inside the header's detail_info, where the lookup could return the wrong view. I also need to confirm that TextView is imported in this file. A test should pin down that bind succeeds on the real layout, that tvBottomTips is the symbol_text view, and that the convert approval screen opens from ConvertTest without throwing.